The profile feed refresh collector is written against opaque names (h_2, c_2, z_2, method b). That makes it hard to read, and it does not type-check as a proper FlowCollector. It should be a readable, generically typed FlowCollector<T> whose emit refreshes the feed's live data and returns Unit.

Today ProfileFeedRefreshCollector implements an interface called h_2 and overrides a method b that takes an untyped Object and a c_2 continuation. It calls refresh() on $feedUseCase.feedLiveData and returns z_2.a. What those names mean is unclear from here. The sibling collectors in this package are moving to kotlinx.coroutines.flow.FlowCollector<T> with emit(T, Continuation<? super Unit>) returning Unit.INSTANCE. This class should match them so that callers can pass it wherever a FlowCollector is expected, without raw types.

The behaviour stays the same. The emitted value is still ignored, and each emission, duplicates included, refreshes only this use case's feedLiveData. The value is never cast, so unlike the item and action collectors there is no cast failure to worry about. I am only changing the imports, the interface and its type parameter, the method signature and the return value. A test should check that each emit triggers exactly one refresh and returns Unit.INSTANCE.